The language screen in the start flow needs to read its settings from the language config: which screen opens next, whether an interstitial shows when the choice is saved, the title text colour, and the padding and radius for a context. It cannot do that under the names it uses today.

LanguageUiConfig holds the language screen's settings in fields such as targetIntent, showInterWhenSaveSettings and titleConfig. It also has getOnePadding and getOneRadius, which take a Context. The radius method falls back to a dimension resource when the stored value is -1.0f. The language screen reads these settings under different names: getNextIntent, getShowInterstitialOnDone, getTitleColor, resolveOnePadding and resolveOneRadius. So it cannot use the class as it stands.

Renaming the fields or the existing getters would break any callers that use the current names, and I would have to find all of them first. I will instead add thin accessors under the names the screen expects. Each one returns the matching field, or delegates to getOnePadding or getOneRadius, so the -1 fallback logic stays in one place. equals and the rest of the class are left alone. A test should check that each new accessor returns exactly what the underlying field or method returns, including the resource fallback for the radius. The screen's own wiring still needs a look.